The More screen (CuteLessonsForm) has only one small game, Pair of Pictures, next to the themed lessons. We want two more vocabulary small games there: one that practises plural nouns and one that practises compound words. Each needs a row with a title in the learner's chosen language and in German, the way other rows have, and tapping it should open its own game screen. Kids who finish the matrix game then have more short grammar practice without leaving the More screen.

The Topic enum drives the titles of every lesson row. Each entry holds a number, an English name, a French alternate name, two empty strings, and then one translation per supported language in a fixed order: Spanish, French, Arabic, Indonesian, Russian, Vietnamese, German, Portuguese, and so on down to Hungarian. The last entry now is PairOfPictures, which closes the enum with its semicolon. The new games need their own constants so that CuteLessonsForm can build CuteLesson rows with the right localized titles.

I'll append PluralNouns and CompoundWords after PairOfPictures and move the closing semicolon after them. Each gets the leading 1, the English name, the French alt name and two empty strings, matching the shape of the entry above. The translations must follow the same language order exactly, or a learner will see the wrong language. The German slot matters most, since the rows show the German name next to the alt name. Reusing PairOfPictures or a generic topic is not an option: titles come from the enum, and the two games need distinct rows. Some languages give the same phrase, such as Norwegian and Danish "Sammensatte ord", and that is fine.

CuteLessonsForm adds rows 12 and 13 just below the Pair of Pictures row, with their own icons and colours. The tap handler and the new PluralNounsForm and CompoundWordForm screens have to change as well. The test should check that the row order puts the matrix game first, then PluralNounsForm, then CompoundWordForm, then the topic lessons. It should also check that the plural row shows "Nomen im Plural" and "Les noms au pluriel" when the language is French, and that its progress bar is hidden.